The online school test for buying lesson "p1-1" only checks that tapping the lesson launches the normal player with the right video path. It never opens the player, so a purchased lesson that fails to play would still pass. The test should also start the player and confirm that playback actually begins within a short timeout. Without that, broken playback after purchase can ship unnoticed.

Right now, after `CourseBackend.buy(user, "p1-1")`, the test reopens the detail screen and taps the first lesson. It waits for a started activity, checks that it is `ActivityPlayerNormal`, and compares `KEY_VIDEO_PATH` against the course's `video`. Then it backs out. Nothing ever runs the player, so the intent's contents are the only thing verified. To check playback, I need to launch that intent through `AppRunner.start(player)` and poll `mMoboVideoView.isPlaying()` with `AppRunner.waitFor`, with a 5-second limit like the other waits. That catches real decoding and path problems, which an intent-only check cannot.

The player needs a real file to play. So the fake backend course gets a `media` entry produced by a test helper, a `TestMedia.mp4` that writes a 60-second clip into the school activity's cache directory. That `media` field and the helper are new and live in other files. I still need to confirm that the course's `video` value, which the intent carries, is derived from `media`. Otherwise the player would get a different path than the file on disk. The media must be attached before the detail screen is rebuilt, so the tap picks it up. I will probably also need the player activity finished at the end, so it doesn't leak into later tests.